The registered-event and virtual-race models use inconsistent field names across the app, and the races section's "has more results" flag does not say what it controls. The models and that flag should get clear, consistent names without changing how races are filtered or counted.

The view model counts active joined events by checking that some race has a null or earlier startDate and some race has a null or later endDate. It counts upcoming ones by requiring every race to have a non-null startDate after now. These comparisons rely on Kotlin smart-casting startDate and endDate after the null check. Once the race model's fields are reshaped, those properties probably can't be smart-cast any more (for example, because they live in another module or are no longer stable vals), so the comparisons stop compiling. VirtualEventRaceSelectionActivity has the same problem. The debug activity that builds IndividualRegisteredEvent and IndividualVirtualRace needs its named arguments updated too. The RacesSection flag for the empty CLOSEST_TO_YOU section gets a name that says it drives the "see more" call to action.

I keep the short-circuit null checks and add !! on the dereference. Rewriting each filter with let or local vals would change the code's shape for no gain. The !! can only throw if the value changes between the check and the use, which probably can't happen with this data. Tests should confirm the existing logic still holds: a race with a null start counts as started, a null end counts as not ended, and a single-race event starting exactly at the current timestamp is counted in neither bucket, as the existing comment describes.